The order and feedback view models probably no longer offer their LiveData as plain properties. Screens that observe order detail, feedback results and evaluation data still read them that way, so they break. They should observe the same data as before, with no change in what users see.

This screen observes orderVM.orderDetail, feedBackVM.feedbackResult and feedBackVM.evaluateData with property syntax and a safe call before observe. The view models probably now expose these streams only through getter functions, so the property reads need to become calls to those getters. I keep the safe call because the getters may still return nullable LiveData. I leave every observer body as it is. The order-detail handler still reads the cached detail from OrderUtil and sets isShowShareOrder to true only when switchOrderShare is exactly "1". The feedback handler still clears OrderUtil before showing the tip.

I could instead add Kotlin properties back onto the view models to keep the old call sites. That would split the view model API into two styles, so I follow the accessor style instead. The same swap is needed wherever these view models are observed, including EvaluateActivity, OrderDetailActivity, OrderListFragment, the prepaid, cancel and renewal screens, and likely others. A test should confirm the project builds and that each observer still fires on emission, with unchanged results.